The radio list screens no longer build against the current adapter and base-activity APIs. The list adapter now takes its station list through a property, and the base class exposes the application component differently. Screens should compile again and keep showing and refreshing stations exactly as before.

Right now RadioListActivity injects itself in onCreate through the applicationComponent property and then calls presenter.onBindView. In onBindMoreRadios it hands the new stations to adapter?.setRadios and calls notifyDataSetChanged. Those members have probably changed shape: the adapter now exposes a mutable radios property, and the base class now offers the component through a getApplicationComponent() function. So these call sites no longer resolve. I could add a setRadios shim to the adapter, but that leaves two ways to do one thing. Instead I assign adapter?.radios directly and call getApplicationComponent()?.inject(this).

The null-safe call keeps the current risk as it is. If the component is null, injection is skipped and the lateinit presenter throws on first use, so injection must still run before onBindView. Replacing the whole list and then calling notifyDataSetChanged still redraws every item.

The same edits are needed in FavoriteRadios, GenreActivity, GenreListActivity (genres) and HomeFragment (also isFavorite), and the injection edit alone in MainActivity. SearchActivity also changes: the station property, radios reads, and List rather than MutableList in its view callbacks.

A test should pin down two things. After more radios are bound, the adapter holds exactly the new list. Injection also has to happen before the presenter binds.